Placing an order goes wrong in two ways. First, if the shipping or service fee field holds text that is not a number, such as a lone ".", the fee is parsed as given instead of being treated as 0 the way an empty field is. Second, when saving the help's new status to the server fails, the product list has already been emptied and the status change is kept locally, so the user loses the items and sees a status that never took. A failed save should leave the order untouched and tell the user to check the network.

Today each fee is handled in two steps. If the text from mEdtShippingFee or mEdtServiceFee is non-null and non-empty, it goes straight to Double.parseDouble. Otherwise the fee is set to 0. A value like "." passes that guard and probably throws a NumberFormatException. I add a Utils.isNumeric check to both conditions so anything non-numeric falls into the same else branch as an empty field and is stored as 0. I prefer this to a try/catch around the parse because it keeps the existing if/else shape and the "empty counts as 0" rule in one place. I still need to confirm how isNumeric treats strings like "1." or "-3".

In onPostExecute, HMBApplication's product list is cleared as soon as the task returns 1, before mHelp.saveInBackground has even been called, let alone finished. The status is then changed and saved, and the SaveCallback sends the chat status message without looking at the ParseException. So a server failure, for example an ended session, still loses the list and leaves mHelp with a status the server never accepted. I move the clear inside the callback, after a check for e. When e is non-null I restore oldStatus with setHelpStatus, send message 1 to handlerUpdate so the screen refreshes, show the connect_error_check_network toast, and return without sending the chat status message.

The test should enter "." as the shipping fee and end the wanter's sessions before pressing btnProPose. It should then assert that the loading dialog goes away and nothing crashes. A fuller test would also check that the product list survives the failed save and that the help's status is unchanged.